The order list screen breaks when the underlying order list is no longer typed as a list of orders. Tapping an entry must still pick out the right order and open the order preview screen with that order attached. Without that, users cannot open their orders.

Right now the click listener takes the tapped position, subtracts the header view count of the pull-to-refresh list's refreshable view, and assigns activity.orderList.get(position) straight to activity.selectedOrder. That order then goes into a Bundle under "order_info". The activity's orderList is probably being changed elsewhere to a more general or raw list type, perhaps so the adapter can hold mixed items. Once that happens, get() no longer returns an Order, and the direct assignment no longer compiles.

The smallest fix that keeps this listener in step is an explicit cast to Order, plus the import for com.valtenex.rmd.model.Order. I would rather not rewrite the listener around the list type, because selectedOrder still expects an Order and putSerializable still receives that same order. If a non-Order element can ever land at a clicked position, the cast throws. The activity code that fills orderList still needs a look to make sure it only adds orders. A test should tap the first row after the header and check that the bundle carries the matching order.